The camera-capture Uri code in PhotosPresenter is harder to read than it needs to be: it spells out android.os.Build in full and wraps its return value in parentheses that do nothing. Tidy it so it reads cleanly, with no change in behaviour.

The method picks how to hand the camera app a file. Below API 23 (Build.VERSION_CODES.M) it returns Uri.fromFile on a new image file. From 23 on it returns a FileProvider content Uri with the "com.symedor.indianlanguagekeyboard.provider" authority, and any exception falls into the catch. Nothing here is broken. The noise is the fully qualified android.os.Build in the version check and the extra parentheses around the FileProvider call. I want to use the short Build name, which needs an import of android.os.Build, and I still need to check whether the file already has one and that no other Build class clashes with it.

The branch condition, the authority string and the catch path stay the same, so behaviour should not change. This goes together with a similar clarity fix in StartActivity, where openPlayStore's parameter becomes ad to match the caller. A test only has to confirm that the file- versus content-Uri choice on either side of API 23 still holds.